When neither fine nor coarse location permission is granted, the locate-truck map shows a toast and then stays empty until another truck location update comes in. The truck's known position should be drawn on the map as soon as it is ready, whatever the permission state.

In the getMapAsync callback, I keep mMap, and if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied I show "Location Permission not given" and return early. The early return skips everything after it: the MarkerInfoWindow adapter, the click handler and whatever draws the current position. So the marker appears only when a later onTruckLocation arrives. If a location came in before the map was ready, it is probably dropped until the next update.

The smallest fix is to call updateMap() just before that return, so the already-known position is drawn with a plain marker and no info window. I'm not reordering the block, because the adapter and click handling should still depend on permission. I'll update the comment to say the position is still drawn. I still need to check that updateMap() handles a null truck location, since the map may be ready before any location has arrived. A test should deny both permissions, supply a location before the map is ready, and assert that a marker is placed without waiting for a second update.